The game-screen class carries clutter that makes it harder to read and maintain. It has a redundant cast on a null argument, scores wrapped in throwaway Integer objects, and an unused thread local in the game loop. The sibling screen, input and enemy classes have the same kind of noise. I want this cleaned up with no change in behaviour: scores, navigation and loop timing must stay exactly as they are.

In GameCanvas, quitting to the menu calls Navigator.showScreen((Object)null). The cast only matters if showScreen is overloaded with more than one reference-typed parameter, so I need to check Navigator's overloads before I drop it. Without that check, a bare null could become ambiguous or pick a different method. The score code builds a new Integer for each of modes 1, 2 and 3, allocating an object every time it recomputes. I want to assign the plain int result. On this platform I can't count on autoboxing, so the score field's declaration and every place that reads it probably have to become int too. That means checking the drawing and upload paths that consume the value. In run(), the local startedThread copies this.thread and is never used; only currentThread matters. MainCanvas has the same dead local, EnemyManager has unused counters, and NameInputBox has the same null cast, so I'm clearing those at the same time.

I'm not reworking the score formulas, the mode dispatch, or how the loop decides to stop. The goal is purely to strip noise, so each arithmetic expression stays exactly as written. Tests should show that, for fixed elapsedSeconds, kill counts, comboScore and multipliers, each mode produces the same score as before. They should also confirm that leaving a game still lands on STATE_MENU, and that the loop still ends when the thread field is cleared or replaced.